Product cards in the waterfall grid and several list screens build their price and discount labels from strings whose names and resources look meant for other text, such as the list footer's loading and no-more messages or tab titles. The wanted outcome is that prices carry the currency sign and discounts the discount suffix, read from clearly named resources, so the labels stay correct if footer or tab text is ever edited.

Today the handler that fills each waterfall cell prefixes the current and original price with `activity.loadingText` and appends `activity.noMoreText` to the discount. Those fields are loaded from `footer_loading_text` and `footer_no_more_text`, so price formatting is tied to the list footer's strings, and the names tell a reader nothing about their role. The same pattern repeats elsewhere under other misleading names: `allTitle`/`otherTitle` from `R.string.all`/`R.string.other`, and `tabTitleTop`/`tabTitleBottom` from the home tab strings. Renaming only the fields would still leave the footer coupling, so the real fix is dedicated `currency_sign` and `discount_suffix` resources, plus fields named `currencySign` and `discountSuffix` on every host.

In this handler I swap the three references and keep the strikethrough flag and the measure call as they are. The hosts (the guang and found detail activities, the goods detail activity, the home and goods-list fragments) and their adapters all need the new fields. The string resources have to be defined in every locale, and I still need to check whether the footer views really used the old footer strings for their own text. A test should check that a cell's price label starts with the currency sign and its discount label ends with the suffix.